Binding classes across the project still call the price-text and dimension adapters through the nested BindingAdapters holder. Those adapters are meant to be reached under the app.bindingadapters package, the way ViewAdapters already is. Every call site should point there, so the bindings compile against the current adapter layout with no change in what each binding sets.

Today WeatherSummaryBinding's executeBindings calls BindingAdapters.PriceTextBindingAdapter.setText for temperatureView, precipitationView and humidityView when dirtyFlags3 is set. It makes the same call for textView when dirtyFlags2 is set. The need is only about where the adapter is addressed. The same calls are spread across many bindings, so I fully qualify each one as app.bindingadapters.PriceTextBindingAdapter. That matches how ActionButtonsBinding already spells out app.bindingadapters.ViewAdapters. Adjusting imports file by file would risk clashing with whatever BindingAdapters still resolves to in each class.

The dirty-flag guards, arguments and call order stay exactly as they are. So the independent text path, where a text-only update touches just textView, keeps working. The other bindings need the same treatment, including EditFieldBinding's DimenBindingAdapter, setTintColor and setTextWatcher calls. A test should check that a text-only update still changes textView alone and that each view still receives its span.